The list fragments build their swipe-refresh and load-more callbacks, dimension helpers and toasts through a mix of older and newer library entry points. Some use the old databinding Bindings factory, some use ScrollBindings, and some use different BindingFactory variants. The fragment for likes received on posts still uses the old binding factory, Dimens.of() and showToast. It should move onto the same current API surface the other list screens are adopting, with no change in behaviour. Keeping one consistent set of entry points makes these screens easier to maintain and keeps them building as the library moves on.

PraisePostFrag, the screen for likes received on posts, wires its swipe-refresh through `Bindings.Factory.create` typed as `OnSwipeBinding`. Its load-more goes through the same factory as an `OnLoadMoreBinding`. The divider decoration takes its 7dp height and 10dp margin from `Dimens.of().dp(...)`. When a liked post is unavailable, the click handler calls `showToast` with the post content. The sibling fragments are being moved off this assortment of factories (`Bindings.Factory`, `ScrollBindings.Factory`, `BindingFactory.Default`, `BindingFactory.ScrollableBinder`) onto one path: `BindingFactory.Scroll.create`, `ScrollableBlock` as the swipe type, `DimensFactory.get()` for dimensions and `toast` for messages. This fragment has to follow or it falls out of line with them.

The change is a direct swap of entry points, and the logic stays as it is. Swipe still calls `praisePost()` with no state, so it reloads the first page. Load-more still forwards its `LoadMore.State`. Both still go through `withListState(this@PraisePostFrag, rv)`. The decoration keeps the same colour, edge inclusion and dp values. The click branches stay the same: a null post or an available post opens `PostDetailActivityCreator`, and an unavailable post shows the toast. I'm not adding a compatibility shim around the old names, because the neighbouring fragments switch outright and one shim for one screen would only keep the inconsistency alive.

I need to check that `BindingFactory.Scroll.create` resolves the one-argument and two-argument lambdas to `ScrollableBlock` and `OnLoadMoreBinding` respectively. I also need to check that `toast` from `vector.ext` fits the fragment receiver in the same way `showToast` did. The `app.util.toast` import is already there, so the two `toast` names could clash and that needs a look. A test, or at least a manual check, should confirm that pull-to-refresh reloads page one, that load-more requests the next page, and that tapping an unavailable post shows its content as a toast.